The logged-in user's session data lives in a class named `Order2` in `app.hr.salary`. That name says nothing about what the class holds, which is account name, employee id, token-related session state and so on. Fields, parameters, the XML parser and the application singleton all pass it around as "user", "session" or "userEntity". The class should carry a name that matches its role, so readers stop mistaking it for order data.

In the login test activity, `session` is declared as `Order2`. It is created with `new Order2()` right after the utoken is stored and `AppConfig.setSessionId` is called. `getEmpPhoto` takes an `Order2 user` and reads `getPriceInfo().getEmplid()` from it. Everywhere else the same type holds the signed-in user: `HRApplication.userEntity`, `BaseFragment.userEntity`, `XmlParser.parseUserInfo`, which builds one per `UserInfo` tag, and the activities' session fields. The plan is a plain type rename to `UserEntity`, with no behaviour change. I am renaming the class itself rather than adding a subclass or alias, because every use site wants the same thing and two names would keep the confusion.

This is not file-local. The class declaration and every import and reference across the project have to move together, or the build breaks. That includes `HRApplication`'s getter and setter, `config.AppConfig.setUser`, and the cast in `HRHomeActivity.onRestoreInstanceState`. That cast reads the object saved under "userEntity". If the class is serialized into the bundle, the renamed class probably needs a look for any declared serial id. The member names such as `setOrderId` and `getPriceInfo` stay as they are for now. A compile of the whole project, plus a login and restore-state run, should confirm nothing still refers to the old name.